On the watch code list, a voice search narrows the list, but when the activity comes back to the foreground the list reloads unfiltered and the search is lost. The list should keep showing results for the last search after resuming, so the user does not have to repeat it.

Right now onResume calls loadQRFeed() with no argument whenever isInflated is true, and that reload ignores any search the user made. A voice search runs through loadQRFeed(String search), which filters codes through ObjQR_Code.getQR_Codes_ObjQR(this, search), but nothing keeps the term afterward. The recognizer's result returns just before onResume runs, so the filtered list gets replaced by the full one right away. The cause is that the search term is never stored.

I will add a searchFor field that starts as an empty string. loadQRFeed(String) will save its argument there, and onResume will call loadQRFeed(searchFor). I put the assignment inside the String overload, not in the speech callback, so every path that filters by text records its term. The empty default should keep the first resume unfiltered, which probably matches what the old no-argument load did; I still need to check that getQR_Codes_ObjQR treats "" as "all codes". A test should run a voice search, resume the activity, and check that the list still shows only the matching codes.